BizInfo is becoming a generic type, so listeners that override onError and onData with a raw BizInfo parameter no longer compile against SimpleModelRequestListener. ApplyPortraitPeopleListener must match the new signatures and keep its current toast, fallback and close-on-success behaviour.

ApplyPortraitPeopleListener extends SimpleModelRequestListener<UserPortrait>. It overrides onError(errorNo, errorMsg, result: BizInfo) to show the server message, or the wangluo_wu_toast string when that message is empty. Its onData(result: BizInfo) does nothing if the activity is destroyed or finishing, and otherwise closes the picker with RESULT_OK. BizInfo now takes a type parameter, so these overrides no longer match the base methods in Kotlin. Every listener in the module has the same problem, and the sibling portrait, room and admin listeners are being updated to match.

I'm using the star projection BizInfo<*> rather than BizInfo<UserPortrait>. It probably matches how the base class declares the parameter, and the other listeners use it the same way. Using the concrete type would risk a signature mismatch. Non-null stays non-null here, and the body doesn't change. A compile plus one check that success still finishes the activity with RESULT_OK, and that an empty errorMsg still shows the fallback toast, covers it.